This playlist manager no longer fits the shared playlist file handler and expander that both playlist managers use. It still cancels through a separate cancel-mode field, opens and reads a file in two separate calls, and checks a failure flag and a timestamp field under names the handler does not offer. It also asks the expander for its result under an old name. It should load, age-check, cancel and expand playlists through the same interface as the other manager, so that both stay consistent and the project builds.

Today the manager cancels file I/O in two places: in onDestroy when the status is not SAVING, and when an ACTION_CANCEL intent arrives. Both set playlistIo.cancelMode to a CancelMode value. Loading calls open(this, fileName), checks isCancelled() and isFailed(), and computes the age from timestampMillis. It then calls read(this) to get the Playlist. Expansion ends with getPlaylist() on the expander. The shared Playlist.PlaylistFileHandler has none of these except isCancelled(). It has one volatile state field (IDLE, READING, WRITING, DONE, CANCELLED, FAILED), a read(Context, String) that loads the file, hasFailed(), and a timestamp field. The other manager is moving to the same names.

I will use the shared names rather than wrap the old ones. Because there is a single state field, writing CANCELLED also stops isReading() and isWriting() from reporting true, so there is no second flag that can disagree with it. The age logic stays as it is. now is taken before the read. A file counts as FRESH when maxAgeMillisecs is 0 or less, or when the age is between 0 and the limit inclusive. Otherwise it is stale, and that includes a future timestamp. Building the Playlist after the check is probably createPlaylist(Context). That part of the handler, and build() on the expander, still need a look to confirm they exist with those signatures.

A test should cover four things. Setting state to CANCELLED during a read makes isCancelled() true and skips the FRESH path. A one-day limit with a file stamped 25 hours earlier gives STALE, and so does a future timestamp. A limit of 0 gives FRESH and calls AudioService.onPlaylistLoaded with the result. Expansion should still produce the expanded playlist.